The image viewer calls in JsCallAppManager and the base64 decoding helper pass raw numeric literals. One is -0x1000000 as the placeholder or background colour argument to XPopup's asImageViewer. The other is 0 as the Base64 flag. A reader cannot tell what these numbers mean without looking them up, so mistakes are easy when the calls are edited. The goal is for these arguments to read as the platform values they stand for, with no change to how the viewer looks or how images decode.

Both asImageViewer calls pass -0x1000000 as an int colour. One is the single-image path that uses SmartGlideImageLoader, and the other is the multi-image path with OnSrcViewUpdateListener. That value is the ARGB word 0xFF000000, which is opaque black, and Color.BLACK is defined as exactly that. In decodeBase64ToBitmap, Base64.decode receives the flag 0, which equals Base64.DEFAULT. So nothing is wrong at runtime. The problem is only that the code is hard to read. The single-image call already uses Color.parseColor and Color.WHITE next to the literal, so the literal stands out as odd.

I am using the existing framework constants rather than adding private named constants in this class. Color and Base64 are probably already imported here, because Color.WHITE and Base64.decode are used. The constants are also the values people expect to see at these call sites. I am leaving the -1 arguments in the multi-image call untouched. Their meaning depends on XPopup's parameter order, so I want to check that separately rather than guess at it.

The same kind of tidy-up applies in NavigationActivity. There, -1 for mPermission becomes PackageManager.PERMISSION_DENIED, which has the same value, so the behaviour there also stays the same. A test only needs to confirm that the values really are equal. Color.BLACK should equal -0x1000000, Base64.DEFAULT should equal 0, and PERMISSION_DENIED should equal -1. Decoding a data URL and showing both viewer modes should behave as before.